When the beauty editor's mask tool (for example hair colour) opens, its LamaToolView is built off the main thread, because attachView launches the build with no dispatcher. Building a view off the main thread can fail or misbehave. The tool's view should always be built on the main thread, so that opening the tool works reliably.

Right now attachView stores the current state as toolBuilder and then calls CoroutineLauncher2.launch with a null context and flag 3, running SuspendActionLambda2 case 9. That case builds LamaToolView and passes it to the callback. With no context given, the launch probably falls back to the presenter's own scope context. That context is not guaranteed to be the main thread, and view construction has to happen there.

The fix is to pass this.dispatchers.primaryDispatcher as the context. The trailing flag drops from 3 to 2, because the context argument is no longer defaulted. I'd rather make the dispatcher explicit at this call than wrap the view creation inside the lambda, since the whole block is UI work. The callback will then also run on the main thread, which the callers probably expect.

A test should open a mask tool such as hair colour, on a photo with no face. It should check that the tool builds as a BeautyEditorPresenter with a whole-photo face rect, and that its view attaches without a thread error.